The generated FFI converters and exceptions in uniffi.chiffre_messagerie check null parameters through runtime.ParameterChecks, and call sites use differently named methods for the same check. This file, FfiConverterUByte, should use the common null-check helper like the rest, so every converter fails on a null parameter the same way.

Right now readUnboxed and writeUnboxed in FfiConverterUByte call ParameterChecks.checkNotNullParameter("buf", buffer) before they touch the ByteBuffer. The sibling converters, FfiConverterUInt, ULong, UShort, TrustStatus and EntryKind, plus the exception classes, are all moving to jvm.NullChecks.checkParameterNotNull. One of them, EntryKind, used a different ParameterChecks method, checkNotNull, so the cleanup is about consistency and not only a rename. If UByte is left behind, the runtime.ParameterChecks dependency stays in the package and null buffers get reported inconsistently. So in this file I swap the import and replace both call sites. I keep the parameter name "buf" exactly as it is, because it goes into the failure message. Nothing about the byte handling changes: get and put behave the same, and an exhausted buffer still throws from get. I still need to check whether any other file imports runtime.ParameterChecks. A test should pin down that passing a null buffer to readUnboxed or writeUnboxed still fails and names "buf", and that a normal round trip still returns the same byte.